Voting on a comment does not update the shown list. Both the vote action and the server's answer to a vote need a way to replace one comment, found by its id, with a new version. The comment may be top-level or inside an opened reply thread. Everything else in the comments state must stay as it was. The vote count and state should change right away, then settle to the server's copy, or back to the old copy if the vote fails.

The vote handler in LambdaDispatcher2 case 7 looks up the voted comment by id. It checks the top-level list first and then every reply thread in the state. It then hands the rewrite to ChatFlowKt.b0 inside a compare-and-set loop. The new CommentsViewModel.sendVote does the same after the request returns, putting either the server's comment or the previous one back in place. ChatFlowKt has no such helper yet, so I am adding b0(state, id, rewrite). It builds a new comment list and applies the rewrite to every entry whose id matches. It does the same for each ReplyState's replies, skipping threads whose reply list is null. A thread is replaced through its copy(replies) only when something in it matched.

When nothing matches, I return the very same state instance rather than an equal copy. That keeps a miss cheap and leaves the caller's flow value untouched. For the rebuilt state I use the masked CommentsState.copy static, not a chain of field setters. A bit that is set keeps the current value, so clearing only bit 0 (comments) and bit 9 (replyStates) swaps exactly those two. votingIds, the loading flags, the cursor, error and the other id sets are all kept. The reply map is copied into a LinkedHashMap so the thread order survives.

The state also needs the release-style field names the dispatcher reads, and the view model needs the e flow and the k hook. Tests should cover a top-level hit, a hit inside one thread with the other threads left equal, and a miss that returns the identical instance. They should also cover a thread with null replies, and a check that votingIds and the remaining fields are unchanged after a rewrite.